On the attendance backup tracking screen, the "mark backup done" button stays stuck after a tap. It stays disabled if the update fails, so the teacher cannot retry. After a success, a recycled list row can show that row's button as enabled again, or another pending row's button as disabled. The button should always match the entry's real backup status.

Right now the click handler in the adapter copies the student name, date and groupkeystudentkey into fields, disables holder.MarkBackUpDone1 and starts UpdateBackUpStatus. Nothing in getView sets the button's enabled state from the data. The disabled state belongs to whichever view was tapped. After recycling, it can sit on some other pending row, and a completed row can come back enabled. When the update fails, the code shows a toast and nothing re-enables the button. When it succeeds, the in-memory AttendanceBackUpTrackingMessage still says the backup is "no", so the data never records the completion either.

I'll make the data the single source of truth. getView will enable the button only when user.getBackUp() equals "no". The click handler will also store the row's message object as BackupItem. On success, onPostExecute sets that item's BackUp to "yes", which needs a new setBackUp setter on the message class. On failure it calls myAppAdapter.notifyDataSetChanged(), and the rebind re-enables the button because the item is still "no". I prefer this to re-enabling a saved view reference, because that view may have been recycled by then. The similar screens get the same treatment.

One edge case: a null BackUp value would throw in getView, so that may need a look. A test should check three things: a failed update leaves the row's button enabled, a successful one leaves it disabled even after scrolling, and other pending rows are not affected.